The video download task checks HTTP status codes against bare numbers, 200 and 404. These magic numbers hide their meaning and are easy to mistype. The checks should read as named HTTP statuses, and download behavior must stay exactly the same.

In VideoDownloadTask, after call.execute(), the code branches on response.code(). A 200 streams the body to the target file. A 404 deletes videoFileInfos.second and returns DownloadResult.NOT_FOUND, which the comment says onPostExecute turns into an English retry. Any other code fails. The literals carry meaning only because of that comment, so I want them named in the code. Other fragments in this cleanup likewise swap a bare 1 for DividerItemDecoration.VERTICAL.

The JDK already has HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, whose values are 200 and 404. Importing java.net.HttpURLConnection is all this needs, so I won't define local constants. Nothing else in the file changes: the streams, the delete and the return values stay as they are. A test should pin 200 writing the file, 404 returning NOT_FOUND with the file deleted, and some other code such as 500 taking the failure path.